The session-handling code in SessionManager is hard to follow because its local variables and parameters have opaque or misleading names. A compiled regex is called `compile`, a separator char is `c`, a log label is `str`, and environment builders are `s` and `s2`. In `startSession` and `extendSession`, a `Status` is called `event` and a `TelemetryInfoHolder` is called `session`. Related lambda classes have the same problem. Please give these descriptive names so that readers can tell what each value is. Behaviour must stay exactly the same.

Today the class works, but reading it takes effort. `findNativeLibraryAbis` builds a pattern from `File.separatorChar` held in `c` and stores the result in `compile`. That name reads like the method that produced it, not the pattern itself. The install-result logger switches on `code` into `str` and then logs it with `Log.d`. For codes 6 to 8 it logs with `Log.e` and casts `data` to `Throwable`. `authenticateUser` pulls an environment builder into `s` and, later, `s2`. It applies changes, then writes `b()` back into the snapshot together with the rebuilt pageview. The type of these builders, `z_2`, has an unclear name that I won't try to explain. I'll just name the variables after what they hold.

The real confusion is in `startSession` and `extendSession`. The parameter called `event` is a `Status`, which the methods mark with `sessionStarted` and `sessionStartFlag`. The parameter called `session` is a `TelemetryInfoHolder` that is passed on to `DeferredAction` and `SessionExtension`. Someone reading `extendSession(this, state, timestamp, event, session)` would reasonably think a session object is being extended. It is actually the info holder riding along. Renaming these to `status` and `infoHolder` makes the signatures match their types, and matches `authenticateUser`, which already says `status`.

I'm keeping this a pure rename. The environment-plus-pageview builder round trip appears in `authenticateUser`, in `SessionExtension.invoke`, in `IdentitySetter` and in `EventPropertyRemover`. It is tempting to pull that into a shared helper. Doing so would change call structure and ordering, though, and mixing it with a rename makes the review harder. Naming the builders `environmentBuilder` and `builder` consistently across these places makes the repetition obvious, which helps that later refactor.

Edge cases are mostly about not changing anything by accident. The regex text must stay identical: "lib", separator, a negated separator class, separator, library name. So "lib/arm64-v8a/libfoo.so" still yields "arm64-v8a" and deeper paths still fail to match. The code 6–8 branch still casts `data`, so a non-Throwable there still throws `ClassCastException`. I'm not changing that here. `extendSession` still rebuilds only when `state.environment.J()` is below the computed expiry. `authenticateUser` still logs the level-6 "No active user ID found" message on that branch instead of setting identity.

Several other classes need the same treatment. `SessionExtension` has public fields `$state`, `$sessionExpiry` and `$session`, which become `state`, `sessionExpiry` and `infoHolder`. `IdentitySetter` is shared across several `kind` values, so its `$identity`, `$currentTime` and `$sessionUpdater` fields are really generic slots. Naming them `first`, `second` and `third` is more honest than pretending they always mean identity and time. Inside its identity branch, the local becomes `stateManager`, and it passes `stateManager.infoHolder` to `startSession`. That means the `StateManager` field currently called `infoBuilder` probably needs renaming too. `EventPropertyRemover` uses `$propertyName` both for a property key and for substring text, so it becomes `argument`. These fields are public, so I still need to search for any other readers before renaming.

Existing tests should pass unchanged, since nothing observable moves. If coverage is thin, I'd pin down three things. `findNativeLibraryAbis` should return the ABI for a top-level lib entry and ignore nested ones. `startSession` should set `sessionStarted` and pass its flag through to `status`. `extendSession` should leave a later existing expiry untouched. A test for `authenticateUser` should check that the environment and pageview are both reassigned and that `identitySet` is set only when an active user exists.